When a favorite's settings are sent to the sensor, the output settings are not always the ones the favorite holds. They only become the shared state when the detail screen stops, and that can come after the send. Sending a favorite should always use both its area and its output settings.

Today prepareSend copies savedSettings into state.deviceSettings and then calls onResult(savedOutputSettings). state.outputSettings gets savedOutputSettings only in onStop. So the output half of the shared state depends on lifecycle timing. If the send reads state.outputSettings before the screen stops, it probably picks up stale output values. The screen also stops when another activity covers it, such as the rename input. Then the shared state is overwritten even though nothing is being sent. I'll set state.outputSettings in prepareSend next to deviceSettings and drop the onStop override. The send then carries both halves at the same moment, and leaving the screen no longer changes shared state.

The tests need to drive the real lifecycle, or they would hide this. Journey keeps each ActivityController so tests can pause, stop, restart and destroy activities. Rename and back walk through those steps. The test should give the sensor a non-default output value such as boot hold time. It should rename the favorite, which stops the screen, then take the settings and send them back. It then checks that main receives the favorite's output value after the list closes.